If the network check for config updates throws, the config codes being checked stay marked as in progress and the global updating flag stays set. Later update checks for those codes are then blocked. A failed request should release both, so that checks can be retried.

Right now the codes in requestList are probably added to checkingConfigCodes before checkUpdateRequest.checkUpdate is called. They are only released in the synchronized block that runs after the response comes back. If checkUpdate throws, because of a network error, a parse failure or anything else, that block never runs. The codes stay in checkingConfigCodes for good, and CloudConfigCtrl's updating flag stays true. Both should be cleared on every exit path.

I'll wrap only the checkUpdate call in a try/catch. On an exception it removes the request's codes under the same lock, sets the updating flag to false, and rethrows, so callers still see the failure. A try/finally around the whole section would be cleaner in theory. But the success path already releases the codes right after the request returns, and it likely handles the flag in its own way later. A broad finally could clear the flag too early on success, so I'm keeping the success path as it is. A test should make checkUpdate throw, then assert that the exception propagates, that the codes are no longer in checkingConfigCodes, and that the updating flag is false.